In the tasks widget, tapping a task's row does nothing, because each task row only carries padding. Users expect tapping a task on the home screen to take them straight to that task's editor in the app, the same way a reminder notification opens its entry. The agenda widget's event and task rows should behave the same way, so both widgets respond to a tap in the same way.

Today each task in TasksWidget builds an EmittableRow whose modifier is only padding of 2 top and bottom. The row holds the done/open icon from the composed lambda and the title, and nothing sends the user anywhere. I want the whole row to open the task's editor, so I wrap that padding in WidgetModifierElement.clickable. I use the whole row rather than just the title so the icon area counts as part of the tap target. The agenda widget needs the same action for its task and event rows, so rather than building an intent in each widget, I put a static openEntry in AgendaWidgetRows and call it from here. It targets MainActivity with OPEN_ENTRY and a task reminder bundle, much as a notification does.

For a task there is no occurrence, so I pass null for both the occurrence and the zone. openEntry only uses the zone for an event's occurrence start, so null is probably fine here, but that is worth confirming. A test should check that a task row's click carries the OPEN_ENTRY action, the task id and the task type. It should also check that the icon still renders inside the row.